The click handling in the log-export format list is hard to read. The handler that flips a format's selected state has an opaque generated-looking name that says nothing about its job, and a local uses a meaningless numbered name. Give both descriptive names, matching the same cleanup in the log export fragment, without changing how toggling a format behaves.

In LogFormatAdapter, each row's click listener calls a private static helper, onBindViewHolder$lambda$2$lambda$0. That helper flips the ExportFormat's selected flag, mirrors the new state on the row's checkbox, and tells the adapter's listener whether the format was selected or deselected. If no listener is set, the flag still flips. The name reflects where the helper sits in onBindViewHolder, not what it does. In the deselect branch the listener local is called listener2, which is unclear. I'll rename the helper toggleFormat and the local listener. I'll keep it a static method taking the format, holder, adapter and view, instead of turning it into an instance method or inlining it in the anonymous OnClickListener. That keeps the shape of the sibling helpers being renamed in LogExportFragment, such as onBrowseClicked and applyConfig, and keeps the change purely cosmetic.

The helper is private, so the only caller to update is the onClick in onBindViewHolder. Behaviour must not change. A test should click a row and check three things: the selected flag toggles each time, the matching select or deselect callback fires with that format, and with a null listener the flag still flips and nothing throws.